MessageEvent codes are bare integer literals scattered across the app, like 10 for a review update and 29 for a deletion. Nobody can tell what a code means, and a single typo quietly breaks a subscriber. Every poster and subscriber should refer to codes by meaningful names.

Today, when a user taps like or dislike in the wall posts adapter, it calls toggleReviewLike or toggleReviewDislike on CompanyManager and refreshes the action view. It then posts new MessageEvent(10) carrying the review under "ITEM". Subscribers such as UserReviewsFragment match on case 10. The same literal appears in the video player screens and the comment views. Other codes (29, 17, 33, 3, 9, 40, 43) are spread the same way. The meaning lives only in comments or in a reader's memory, and a mismatched number fails silently.

I'll put named constants on MessageEvent and replace every literal, in both posters and subscribers, using the existing numeric values so behaviour stays the same. The codes stay plain int constants rather than becoming an enum. That way getCode() comparisons and switch cases still compile unchanged, and I don't have to touch the class's constructor or its callers' types. Here both calls become REVIEW_UPDATED. I still need to look through the unshown files for any remaining literals. A test should pin each constant to its current value, so existing events keep matching.